The purple underline under the tabs on the event list screen doesn't show the intended purple. The same problem appears on the new-event and find screens. The tab indicator bar should use the app's purple colour so the tabs look consistent with the rest of the design.

In init, the scroll bar for indicatorView is built with a ColorBar that receives R.color.purple_ff5f58a6 directly. That value is a resource id, not a colour. ColorBar probably treats its second argument as an ARGB int, so the bar gets drawn in whatever colour the id's bits happen to encode instead of the purple. The fix is to resolve the id first with getResources().getColor. I'll keep the dpToPx(2f) height as it is. An alternative would be changing ColorBar itself to accept resource ids, but it comes from the indicator library, so resolving at the call site is simpler.

NewEventFragment and FindFragment make the same mistake when constructing ColorBar, so they need the identical change. It's probably worth searching for any other ColorBar constructions that pass an R.color id. getColor(int) is deprecated on newer APIs but still works. A check should confirm that the bar's drawn colour equals the resolved purple value, not the raw resource id.